In the saved-cards list, subscription styling leaks onto ordinary cards. When a row that showed a subscription card (with its badge, subscription text colour and special background) is scrolled off and reused for a normal card, the normal card keeps the badge, the coloured text and the subscription background. Rows should always look right for the card they currently show. There is a second problem: when the device is offline, removing a card shows the no-connection message, but the background task is not stopped, and it needs to be. Both issues make the list look broken.

In onBindViewHolder, the subscription branch shows subscriptionBadge, sets nicknameText and lastFourText to R.color.subscription_text, and gives removeLayout the bg_subscription_card background. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that once bound a subscription card keeps all of that when it later binds a normal card, and nothing resets it. The fix is to restore the plain look whenever the card is not a subscription.

I could hardcode the defaults in the else branch, for example GONE visibility, a named colour resource and some drawable. But the defaults really live in the row layout, and hardcoding would copy them and could drift from it. So in the ViewHolder constructor, right after the findViewById calls, I capture the badge visibility, the text ColorStateLists from getTextColors (so state-based colours keep working), and the removeLayout background Drawable. In the else branch I apply them back, using setBackground with the saved Drawable, which may be null if the layout sets none. The holder is constructed with its view still in the layout state, so these captured values are correct. Sharing one Drawable object across binds of the same holder is fine because it only ever belongs to that one view. The imports for ColorStateList and Drawable come with this.

In the background task, the no-connection check calls invokeHelper to show the message and then returns early. I believe that return is in onPreExecute, because the surrounding code is an AsyncTask. If so, returning there does not stop doInBackground from running, so I add cancel(true) before the return. That way onCancelled runs in place of onPostExecute, and I still need to check that the rest of the task does not dismiss a dialog that was never shown. A test should scroll a list that mixes subscription and normal cards and assert that the recycled normal rows have no badge and show default colours and background. It should also assert that an offline remove never reaches doInBackground.